The log-name parsing in ActionConsumer still reaches ThemeColorsLog's logger under its old name, LOGGER. With that field now called logger, the class no longer builds. It should use the new name so it compiles and keeps logging parse failures as before.

ActionConsumer reads the count out of log names shaped like "ErrorLog_Q<count>_<hash>_<time>". It takes a Logger from ThemeColorsLog.LOGGER into a local, and in the catch for NumberFormatException or ArrayIndexOutOfBoundsException it calls ThemeColorsLog.LOGGER.warn with the name and the exception's simple class name before falling back to Optional.empty(). ThemeColorsLog's field is being renamed to lowercase logger as part of a wider logger cleanup. Some new classes, such as ConnectionLoop, use an instance field named logger, while SessionLogs keeps a static LOGGER, so the convention is mixed and the whole project is not being made uniform.

I only switch the two references to ThemeColorsLog.logger and leave the parsing, the message text and the empty fallback as they are. I could add a LOGGER alias back on ThemeColorsLog instead, but that would keep two names for one logger. Any other users of ThemeColorsLog.LOGGER probably need the same update, and I'll search for them. A test should feed in a malformed name and check that the count is empty and that the warning still goes out through ThemeColorsLog's logger.